When one asset download in the Sequin wallpaper download fails, the remaining asset downloads keep running in the background after the failure has been logged and reported. A failed download should stop all of its sibling downloads so no work, bandwidth or files linger.

downloadSequinWallpaperAndAssets starts a set of deferreds, deferred1 through deferred9, that fetch the wallpaper assets. It then awaits them in a fixed order, with the background last, inside one try. If any await throws, control goes to the catch block. That block logs the error, prints the stack trace and launches on Dispatchers.Main to report the failure. The deferreds that were never awaited are left alone and keep running, and the existing comment says so plainly. These are probably GlobalScope-style jobs with no structured parent, so nothing else cancels them.

My fix is to cancel all nine deferreds at the top of the catch, before logging, and to rewrite the comment to match. Cancelling a deferred that has already finished or failed does nothing, so I don't need to track which ones are still running. A cancellation that reaches the catch while awaiting is still reported as a failure, as the comment there already notes. A test should make one early asset fetch throw and then check that the later deferreds end up cancelled rather than completed.